The helper that builds multipart form parts for the answer upload has been moved to a different package, and its builder methods have been renamed. The course answer-sending function still imports it from its old location and calls it by the old names, so it no longer compiles. It needs to work with the helper as it is now. The request it sends must not change: the same fields, encoded the same way, including the review flag sent as 1 or 0, the numbered answers, and at most one audio file. Otherwise submitting a course answer breaks.

SendAnswerFunction fills a map of MultipartPart values. isReview is sent as a number built from the boolean (1 or 0). skeletonId and learningTime are sent as numbers. firstAnswer, when present, is sent as a number under answer[answer_0]. A non-empty answers list is sent as text under answer[answer_i], with i starting at 0, so its first entry replaces firstAnswer. One audio file goes under a key made by fileKey with the name audioAnswer. fallbackAudioFilePath wins, and audioFilePath is used only when the fallback is null. All of this goes through ParamBuilder from app.network.body, which is no longer there.

The fix I want is the smallest one: import ParamBuilder from multipart and map each old call to its new name. number becomes intPart, text becomes textPart, and file becomes filePart. fileKey keeps its name and signature, so the key calls stay as they are. I won't add a local shim that keeps the old names alive. That would hide the move and leave two APIs in use. I also won't touch the answer-ordering or audio-fallback logic. The goal is to change nothing about the request.

I still need to check that intPart accepts the same argument types that number did, whatever types skeletonId, learningTime and firstAnswer have (probably Int or Long). If it doesn't, a value could be truncated or the call could fail to build. I also need to confirm that textPart and filePart produce the same content types as before. Other callers of the old ParamBuilder probably need the same update. A test should build the body map and check three things. First, the keys and their string values are the same as before, including isReview for both true and false. Second, a non-empty answers list replaces firstAnswer at index 0. Third, only the fallback audio is attached when both paths are set.